A decision table editor sometimes loses its table. This happens when the table was created before it had a name, or when it has been renamed since. The editor then shows nothing, and the grid and the rename field treat it as having no table. The editor should still find the table that names it as its editor. Callers that treat the table as a shared model element also need a clear way to reach it.

Right now getDecisionTable looks up tableAddress through repository.findByAddress. It returns null when the address is null or when the lookup finds nothing that is a DecisionTable. An address goes stale once the table is renamed, and a table made before it had a name probably never had a usable address. In both cases the editor is cut off from a table that still exists and still records this editor's id as its editor id. I want to resolve the address with getModelElementByRef instead. If that gives no DecisionTable, I fall back to scanning getElementsOfType(DecisionTable.MODEL_TYPE) for the table whose getEditorId equals this editor's getId. I also guard against a null id and add an early return when there is no repository.

I could repair tableAddress at rename time instead, but that misses tables that already exist, so the fallback lookup is the sturdier choice. I also add getSharedTable, which returns the same object. It gives callers that need the table's own lock and modify rights a name that says so. Tests should cover three cases: a renamed table is still found, a table with a null address is found through its editor id, and the result is null when no table matches.